The haptic-feedback contract is called ContactsActionHelper, but all it does is vibrate. Its implementation is already DefaultVibrationController, and every fragment stores it in a field named vibrator. In RecentsFragment, the AlertDialogHelper is stored in a field named contactRepository. These names mislead anyone reading the injection code. The names should say what each dependency actually is, so the wiring reads correctly.

Right now RecentsFragmentFieldInjector has injectVibrationController. It takes a ContactsActionHelper and stores it in vibrator. It also has injectAlertDialogHelper, which takes an AlertDialogHelper and stores it in contactRepository. The Javadoc in that injector has to keep pointing out that the field name and the type disagree. The interface itself is only about vibration: its doc mentions a short haptic tick. DefaultVibrationController implements it. I'll rename the interface to VibrationController in the same package rather than adding a new one alongside it. That keeps the type in line with its implementation and its method names, and it avoids leaving two names for the same contract.

Renaming the type touches every user. That means the Recents, Favorites, Dialer, AddEditContact and Contacts injectors, DialerFragment, RecentsFragment, DefaultVibrationController, and the vibrator field in DefaultAlertDialogHelper. Files I haven't gone through yet, such as the Hilt module that binds the implementation, still need a check. While I'm in these files, I'll rename RecentsFragment.contactRepository to dialogMessenger, which matches ContactsSearchFragment. I'll also give the vaguely named injector methods descriptive names: injectPrimaryDependency, injectViewModel, injectDispatcher and the others. Any caller of those old names needs updating. This is a pure rename and behaviour stays the same. A compile check plus a test that each fragment's injected fields are non-null after injection is enough.